The purchase confirmation screen should report a completed purchase filed under the buyer's contact key. Right now it loads a separate generic tracking-data object through its own task, and the dependency-injection factory that builds the presenter declares a different type for that slot than the presenter's constructor expects. The confirmation presenter should get its tracking input from the token source that provides the contact key, so the purchase event carries that key. That lets purchases be tied to the buyer in analytics, and it brings the factory and the presenter back in line.

Today `ConfirmationPresenter` takes a `TrackingDataTask` as `trackingDataUseCase` and keeps a `JobExecution<TrackingData>` in `trackingSubscription`. When that job returns, `onTrackingDataLoaded` passes the `TrackingData` to `trackPurchase`, which builds the date and fare strings for the purchase event. The generated `ConfirmationPresenterFactory` does not agree with this. In the slot between `JourneySummaryCallable` and `PassengerTypeTask`, where the presenter expects `TrackingDataTask`, the factory supplies `Provider<ConfigProvider>`. So the wiring is inconsistent no matter what the event should contain.

What the event needs is the buyer's contact key, which a `ContactKeyModel` carries. The analytics side reads `userContactKey` from it and falls back to an empty string when it is null. I want the presenter to depend on `TokenSource` and receive a `ContactKeyModel` straight from it. I could keep `TrackingData` and convert it into a contact key inside the presenter, but that keeps an extra task and type alive only to be turned into something else. Also, nothing in the factory supplies `TrackingDataTask` at all. Switching to `TokenSource` lets one type flow from injection through the job result into `trackPurchase`.

The change itself is narrow. I swap the imports for `ContactKeyModel` and `TokenSource`. I change the field type, the constructor parameter, the subscription's generic type, and the parameter types of `onTrackingDataLoaded` and `trackPurchase`. I keep the existing names `trackingDataUseCase` and `trackingSubscription` to stay close to the current code. The factory needs `ConfigProvider` replaced by `TokenSource` in the field and in every place it creates or passes that provider. The body of `trackPurchase` probably needs to hand the contact key on to the analytics reporter, and I still need to confirm what it currently reads from `TrackingData` so nothing still depends on the old type.

A test should build the presenter with a mocked `TokenSource` and resolve the tracking job with a `ContactKeyModel`. It should then check that `trackPurchase` runs with that model and that the logged event carries its contact key. It should also cover a model whose `userContactKey` is null, which should give an empty value instead of a crash.